The upgrade test in the Kwai SDK jobs suite only confirms that the upgrade prompt appears when the server advertises a newer release. It never follows the user through the rest of the flow: accepting the upgrade, downloading the package, checking it, and handing it to the system installer. A regression anywhere after the dialog would go unnoticed. The test should drive the whole path against a real release package served locally and confirm that an install of an Android package archive is started at the end.

Right now the test puts a RELEASE record into server.state with a version code one above KwaiUtils.getVersionCode(), a 1024-byte size, and a fixed checksum that does not belong to any file. It calls checkUpgrade(false) and waits until the description text is displayed. That is enough to cover the dialog, but no file exists behind the download URL. A fake size and checksum would fail any real verification, so the test cannot go past the prompt.

To go further, the server has to serve real bytes, and those bytes have to pass verification. I'll load a release APK from the test resources (/kwai/release.apk, built by aapt with versionCode 1), put it in server.files under "game.apk", and derive file_size and check_sum from it. The check_sum is an MD5 hex string padded to 32 characters. I'll set latest_version_code to 1 to match the APK itself instead of computing getVersionCode() + 1. The offer still has to count as newer, so that should hold as long as the app under test reports a lower version code; I still need to check that. The downloader probably checks external storage, so I'll use Robolectric shadows to mark it as mounted and to register StatFs stats that give it enough space.

After that the test taps positive_btn. The device may not be on WiFi, in which case a "继续下载" confirmation may appear, so the test taps it only when it is shown. It then taps "立即安装". At the end it waits for a started activity and asserts that the intent type is application/vnd.android.package-archive, which shows the downloaded file went to the installer. The RELEASE state is still removed at the end so other tests are not affected.